On an entry's page, the title is plain text, so there is no way to get from the title to the entry's full page on its site. Tapping the title should open the entry's link in an outside app, as links inside the content already do. If no app on the device can handle the link, the user should get a toast saying so rather than a crash or nothing happening.

Right now onCreateView in RSSContentFragment sets the entry_title TextView to the "title" argument as plain text. The date and the web view are set up the same way as before. The fragment's arguments probably already carry a "link" string, since the test expects the title to open the entry's page. Links in the content go out through LinkWebViewClient, but that only works inside the WebView. The title is an ordinary TextView, so it needs its own link handling.

I'll build the title as HTML: an anchor whose href is the link and whose text is the title. Both go through TextUtils.htmlEncode first, so quotes, ampersands or angle brackets in a title or URL can't break the markup. Html.fromHtml turns that into a clickable span. The stock LinkMovementMethod would throw if no activity can handle the intent. I'll use ToastLinkMovementMethod instead, set as the title's movement method, with its toast format taken from R.string.unable_to_open_link. ToastLinkMovementMethod and that string resource still need a check or need adding. A null link argument would make TextUtils.htmlEncode throw a NullPointerException, so the arguments should always carry it. The test should tap the title with a down/up touch and assert that the next outside intent's data is the entry's link.